The card with id 10 in the card-use dialog sometimes stays blocked or shows a stale status even when no loan exists. After it is played, the state its check depends on is not refreshed. It should be playable exactly when no loan exists.

Right now, checkOnlyOneCard only ever blocks card 10: when farm.getPlotBonus() is above zero it sets the block and shows the status. With no loan it touches nothing, so canApply and the statusBox visibility keep whatever an earlier check left behind. The doc comment even says so. I want a clean default before the eligibility switch runs: canApply set to true and statusBox hidden. Each case then only has to turn on a block. This also covers the other cards that rely on that default, though I should check that none of their checks expect a value carried over.

After a successful play, card 10 currently calls refreshLoans. But the check reads the farm's plot bonus, so refreshing loans probably does not update what the check looks at. I would rather send card 10 through startNetworkOp alongside cases 1, 2 and 6, which probably reloads the farm as well. I'll also reword the comment. A test should open the dialog for card 10 with no loan and confirm it is playable with no status, even right after a blocked card. It should also confirm the dialog blocks once a plot bonus exists.